A rectangle drawn in a blank document lands only roughly where it was drawn, and the check for this accepts an error of up to 30 pixels. Nothing covers what happens next: filling the shape from the drawing bar and then dragging it with the select tool. The drawn shape should stand within a few pixels of where it was drawn. After being filled red and moved, it should keep its size and fill and stand where it was dropped. Users who place shapes by hand expect them to stay exactly where they put them.

The doc comment I am adding to WrapLayout says the helpers switch first on the alignment code and then on what it is relative to. The doc comment I am adding spells out those codes: alignment 0 by offset, 1 top or left, 2 center; relative 0 margin, 1 page, 2 column or paragraph, 3 character or line. Today each helper reads `relative` from getHorizontalRelative or getVerticalRelative and `alignment` from the matching Align getter. All but the last then switch on the first; the last switches on `alignment`. Those getters probably hand back the codes in the opposite roles from the ones the helpers expect. A shape positioned "by offset" from its anchor line is then treated as aligned to something else. It lands near its spot but not on it, and the 30-pixel slack in the test has been hiding that.

The fix I choose is to swap the two getter assignments in every WrapLayout helper, horizontal and vertical. That leaves the stored properties and the reader's and layout dialog's codes untouched. The other option is to swap what the getters return. That would shift the meaning for every other caller, and those callers still need a look before I touch them. In XMLReader, a missing or default position is currently replaced with a bare new DrawingProperty. I want it to go through createPositionFormat instead, so a fresh position is probably built the same way as any other and carries codes the helpers now read correctly. I should check that createPositionFormat exists and returns something the later code writes back.

For the test, I tighten the tolerance on the drawn rectangle at (500, 450) from 30 to 3. Then I fill it red through the FILLCOLOR action on the drawing host's action map, with the colour set as its "Color" value. Next I click SELECT and paint the editor, because the select tool only knows the shape's view once it has been painted.

The drag starts at (575, 500), moves through (625, 525) and is released at (675, 550), a move of (100, 50). After pointing the pages view back at the first page, I map the rectangle's client bounds through the section's DrawingContainerView. It should sit at about (600, 500) and still be 150 by 100, within 3 pixels each way. The fill colour should equal red once alpha is masked off, since the stored colour may carry a different alpha byte.